Several UI test classes each carry their own copy of a helper that waits for the activity a screen starts next, checks its class, and builds it. The copies have drifted apart, and one of them does not wait before reading the started intent. The tests should share a single helper from the test support code so that every flow behaves the same way.

Right now NewUserSetupTest has a private inline reified `next<T>` that polls with `waitUntil` until `peekNextStartedActivity()` is non-null, asserts the intent's component class name, and builds the activity with Robolectric. LaunchFlow has the same logic split into `started` and `next`. MeFlow's version skips the wait entirely and throws "no activity started" if nothing has been started yet. That makes it racy whenever the navigation happens asynchronously. I want to move `started` and `next` to the top level of the testsupport package next to `waitUntil`, using LaunchFlow's waiting form, so there is one definition.

In this file, that means deleting the private `next` and importing `testsupport.next`. The call sites keep the same shape. The Activity, Robolectric and assertEquals imports may become unused and need a look. LaunchFlow, MeFlow and LaunchTest switch to the shared import. MeFlow callers now wait for the activity instead of failing at once. The existing navigation tests themselves pin down that behaviour.